After I remove a contact or put someone on the blacklist, the contacts screen and other views built from the contacts or blacklist data still show the old state. The list doesn't reflect the change until the app restarts. The contacts list and the blacklist the app hands out should always match what the local database holds right now, so edits show up at once.

Right now getContactsListData and getBlackListData build their data only the first time they are called. They read from CDBFriendRecord and CDBGroupRecord, sort the result, and store it in mContactsListData and mBlackListData. Every later call returns that same cached object. So once a friend is removed or blacklisted and the database rows change, the cached list goes stale. A contacts page that opens afterwards still lists the removed person. It can also still lack the new blacklist entry, which matters because addFriends is given the blacklist to filter friends. The simplest fix is to drop the null checks and rebuild from the database on every call. I'm choosing that over having every writer invalidate the cache, which would be easy to miss somewhere. I keep assigning the fields, probably because the service holds the data through them. Rebuilding costs a database read each time, which should be fine for these lists. Anything that relied on getting the same instance back still needs a look.

A test should cover removing one contact and blacklisting another through the user info page, then reopening contacts and checking that it shows neither of them.